MainActivity has collected small bits of dead and duplicated code that make it harder to read and maintain. Theme names are wrapped in needless parentheses when written to preferences. The quote list is declared as null and then assigned on the next line. The category is put into each row map twice in a row. The theme menu handler computes whether "Name" exists in preferences and never uses the result. I want these cleaned up so the activity reads plainly and future edits don't trip over leftovers. Theme switching, the stored values and the list contents must behave exactly as they do today.

Right now MainActivity writes the theme with calls like editor1.putString("Name", ("White")). The parentheses do nothing. The SQL block declares data as null and assigns a new ArrayList on the next line. Inside the cursor loop, m.put("category_quotes", cursor.getString(1)) runs twice back to back, and the second call just overwrites the first with the same value. In the run_to_Theme_Activity branch, a Boolean checkSaveValue is set from myPrefs.contains("Name") but nothing reads it, because the toggle decides based on getString("Name", "Green").

All of these are behaviour-neutral cleanups. I'm dropping the parentheses, folding the declaration and assignment of data together, removing one of the duplicate puts, and deleting the unused checkSaveValue. I'm keeping the "Green" default and the clear() calls before each putString. clear() wipes every key in the "Account" preferences, and that is existing behaviour I'm not touching here. Replacing the duplicate theme-writing blocks with a helper would be tidier, but it widens the scope. This pass should stay purely subtractive. Column index 1 is still read as the category, so the column-order dependency in the quotes table stays as it is.

The same kind of noise appears in CategoryActivity, FavoriteActivity and SecondActivity. Those have bare preferences.contains("Name") statements, a duplicated map.put("mark", ...), redundant status_quotes reassignment and temporary strings, and a second ListView lookup, so they get the same treatment in the same change. A test should pin down behaviour, not structure. Toggling the theme from White gives Black, from Black gives White, and any other value resets to White. The stored "Name" should be exactly "White" or "Black". Each row in the main list should carry the same category_quotes value as before.